The QR scanner screen, like several other feature screens, doesn't show the ad banner that other screens show. It should show the same banner as those screens, so banner ads appear consistently throughout the app instead of only on some screens.

QRSannerActivty currently extends BaseActivity, so it gets only the common base behaviour. It is a single-button screen that starts a scan through scanLauncher. The banner behaviour lives in BannerActivity in the ads package. The simplest route is to change the superclass to BannerActivity and swap the import, instead of wiring banner loading into this class by hand. Keeping the banner logic in one shared parent avoids duplicating ad code across screens. SavedActivity, TimezoneListActivity, QrCodeReaderActivity, CountryListActivity, WeatherActivity and SpeedMeter are getting the same superclass swap, so they should all behave the same way.

I still need to check that BannerActivity extends, or at least offers, whatever BaseActivity gave this screen, such as edge-to-edge and insets handling through WindowInsetsHelper and InsetsListener. I also need to check whether it expects a banner container in the layout. A test should pin down that the scan button still launches scanLauncher and that the banner appears or stays hidden according to the ad configuration.